The result dialog tracks a public boolean named `active`. It is cleared by the first accepted tap or by a dismiss, so that only one close or rematch can start. The name is misleading. It reads as "the dialog is showing" or "the dialog is alive", yet the dialog stays on screen and keeps animating after the flag goes false. Readers and anyone reaching the field from outside are likely to misjudge what it means. The field should carry a name that says what it does: it gates whether taps and dismiss are still accepted. The companion result screen should match.

In ResultMenuScreen the constructor sets `active` to true. Each button's clicked handler checks it and clears it before calling onButtonPressed. The outside-tap touchUp listener requires `active && showingScores` before clearing it and calling closeScreen. onBack checks `active` alone, so a dismiss works even during the open animation. The flag is a one-shot latch on input, not a lifecycle state, and "active" hides that. The comments around these checks already have to explain it: "only while it is still active", "dismiss goes by active alone".

I'm renaming it to `inputEnabled` rather than something like `closing` with inverted polarity. Inverting would mean touching every condition and risking a flipped check. A straight rename keeps every branch identical: true in the constructor, tested then set false in each handler. The behaviour stays the same, including the asymmetry where taps outside the box also need `showingScores` but onBack does not.

The field is public, so anything outside these two screens that reads or writes `active` will break at compile time. I still need to search the project for such uses and update them. The companion ResultScreen has the same field plus private isActive/setActive accessors. I'll rename those to isInputEnabled/setInputEnabled so the two screens use one vocabulary, and reword the comments that mention the old name. A test would pin down the unchanged semantics. The first button tap acts and a second is ignored. An outside tap before the open animation ends does nothing. onBack closes once, even mid-animation, and a later tap after it does nothing.